Choosing Layout in the settings key's long-press popup is not covered by any test. It should open the same keyboard-layout popup that the layout command opens. That list should offer English phonepad among its entries, so that a regression in the popup-button path gets caught.

The settings key has code -8. Holding it shows a popup of PopupButton entries, and Layout is one of them. The existing tests reach features like this by calling handleCommand with a code directly, which skips the real popup. The session helper now has a choose method. It holds a key until its PopupKey views appear, then slides onto the one whose function code matches and lifts there. If no such key is found, it lifts and throws. That lets me drive the real gesture from the test instead of faking the command.

The test starts a plain-text session and chooses PopupButton.LAYOUT.getCode() on the key with code -8. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing. Finally it finds the ListView in the dialog's decor view and checks that item 1 is KeyboardType.ENGLISH_PHONEPAD. That pins both the routing and the list's contents. If Layout is missing from the popup, choose throws and the failure is clear.